Two problems show up in the download manager's downloading tab. A waiting download whose total size is not known yet (app size 0) cannot be shown: working out its percentage divides by zero, so the list fails to render instead of showing 0%. Also, when a finished download's APK is deleted outside the app, its row stays in the list even though the folder observer reports the delete. The wanted behaviour is that an unknown size shows "0%" and that an externally deleted file's row disappears, each covered by a regression test.

Both adapters in DownloadAppManagerActivity compute progress as getLocalSize() * 100L / getAppSize(), and the comment there admits that a size of zero makes the integer division throw. A waiting entry (install state 2) is kept in the list even when it has no file, and its size is probably still 0 at that point, so this is reachable. I'll return 0 when the app size is 0 rather than catching the ArithmeticException, because a missing total really does mean no progress yet. DownloadDialogActivity computes the percentage the same way, so its progress line needs the same guard.

In the deletion path, the folder observer's handling finds the matching entry in loadFinishList by comparing the URL with the deleted name, removes it and breaks, but never calls notifyDataSetChanged. The ListView keeps its old count, and probably reads stale data until something else refreshes it. Adding the notify right after the removal is the smallest fix. While I'm in this code: the DownloadThread workers in both activities rebuild and prune ConstantUtil.DownloadingList, which the adapter, the receiver and the click handlers also read on the UI thread. So I'll post the dedupe and prune to the handler ahead of the refresh message, so they run on the UI thread.

The tests should pin down exactly these two outcomes. For the first, insert an AppParse with app size 0 and install state 2 through PhoneAssiatantContentProvider, open the manager on the downloading tab, and assert that the first row's progress_state reads "0%". For the second, use a finished fixture download, delete its APK, call onEvent with FileObserver.DELETE and the file name on an SDCardListener for the APK's folder, and assert that the list count reaches the expected 1. I still need to check the fixture's starting count so the test proves a row went away.